The stored day-after-tomorrow forecast condition text is accessed under a name that just says "forecast after tomorrow". Its neighbours for the same day are all named for what they hold: image, min, max, date. The text accessor should say plainly that it holds the text, so callers and tests read clearly and the third-day accessors stay consistent with one another.

In the day-after-tomorrow branch of WeatherUpdateUtils, the condition string goes into MakeYourClockApp through setWeatherForecastAfterTomorrow. When the iterator runs out, the placeholder "---" goes through the same setter. The sibling setters are setWeatherForecastImageAfterTomorrow, setWeatherForecastMinAfterTomorrow, setWeatherForecastMaxAfterTomorrow and setWeatherForecastDateAfterTomorrow, and each names its payload. The text one doesn't, so the bare name reads as if it meant the whole forecast. I'm renaming the static field, its getter and its setter in MakeYourClockApp to use "Text", which fits that pattern. I'm not adding a parallel accessor or keeping the old names as aliases, because two names for one value would just bring the confusion back.

This is a pure rename with no change in behaviour, so every caller has to move in step or the build breaks. In this file that means both the real-condition path and the "---" fallback. Elsewhere it means the lookup for CODE_WEATHER_FORECAST_AFTER_TOMORROW in WeatherProvider and the assertNotNull in WeatherLoadingTest. Other references to the old getter or setter probably exist too, and a project-wide search should confirm there are none left. The existing test only needs the new getter and should still show the text is populated after loading.